The lesson list in the media player can stay empty or stale. The pager sometimes shows that page before the course details arrive, and details delivered later never appear. The list should show the delivered lessons whenever they arrive, even when the page is already visible.

Today setData in MediaPlayerListFragment only stores the values it is given, from classId, courseType, year, phaseName and lawName to the teacher and image fields and videoList. The copy into dataList happens in refreshPage, and that runs only on first visibility. Because the pager can make this page visible before the course details come back, the first refresh runs with nothing useful. The later setData call then just overwrites fields, and the rows never update. The javadoc even says a later call does not change what is shown.

I want setData to refresh right away when the page is already set up. A non-null adapter is a reasonable sign of that. Before setup, the first-visibility refresh still picks up the stored values. I am not adding a separate "visible" flag. One edge case: refreshPage leaves the current rows alone for a null or empty videoList, so an empty delivery will not wipe the list. I also update the javadoc. A test should open the player, wait for the details, and check that the lesson titles are shown.